In the clear-login-status window, the field for the confirm/submit button is called smsSmallLoginBtn. That name is wrong twice over. The button is bound to the large SMS login button id, and in this window it confirms clearing the login status rather than starting an SMS login. Sibling windows share the same misleading name. The field should be renamed to say what the button does, so that readers stop mistaking it for a login control.

In ClearLoginStatusWindow the Button is bound through @ViewBindId to "dd_account_sms_large_login_button", yet the field is named smsSmallLoginBtn. Its click listener reads the verification code and submits it. The input-check routine switches its background between the "dd_account_clear_login_status_button" and "..._disable_button" drawables, depending on whether the code is exactly 4 characters. As the comment there says, the button stays clickable either way. Nothing in any of this relates to a small SMS login, so the name is probably left over from a copied layout. I'm renaming the field to confirmBtn, which matches what the button does here.

I'm leaving the @ViewBindId id string alone. It is a layout resource name, and other windows bind the same id, so changing it would mean touching the XML and every binder. That is beyond a rename. Within this class the field is used at the declaration, in the setOnClickListener call and in both setBackgroundResource branches, and all of those have to change together. The same rename applies in BindMobileWindow (bindBtn) and MainLoginWindow (smsLoginBtn), each named for its own role. Behaviour should stay exactly the same. A test only needs to confirm that the button still binds, that a click still submits, and that the background still toggles at a length of 4.